The pager adapter chooses page backgrounds with a switch on the bare numbers 1 and 2. Readers cannot tell which pager each number means. Callers could also pass a wrong value without anyone noticing. The adapter should use named top and bottom types that match what the activity passes in.

Right now MyPagerAdapter's instantiate code tags linMain with its position so MainActivity.clickEvent can map a tap back to the list. It then switches on adapterType. Case 1 sets the shadow drawable, and case 2 clears the background with resource 0. The class comment repeats the "type 1 / type 2" wording. Nothing in the adapter ties those numbers to the two pagers in the activity, so the meaning lives only in whoever wrote the calls.

I'll switch on MainActivity.ADAPTER_TYPE_TOP and ADAPTER_TYPE_BOTTOM. I'll also reword the class comment to say top and bottom. Both names have to be compile-time int constants, static final, or the case labels won't compile. I still need to check that MainActivity defines them as 1 and 2 and that its constructor calls pass them. Otherwise behaviour would quietly change. I'm keeping int constants rather than an enum because that keeps the constructor signature unchanged. A check should confirm top pages still get the shadow and bottom pages get no background.